Null checks across the app go through a project-local Checks helper, and some files use a second copy from another package. Null-check handling should use the standard Kotlin runtime helpers everywhere, so there is one consistent source and the project-specific helper copies are no longer needed.

In FavoriteRowLambda, the item-scope lambda validates its receiver with Checks.checkParameterNotNull("$this$items", itemScope), imported from app.checks. Other files do the same through app.checks.Checks or through net.ralmero.handshake.Checks.checkParameter. These are parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I am switching this call to Intrinsics.checkNotNullParameter(itemScope, "$this$items"). That requires swapping the argument order so the value comes first and the name second. It also means replacing the import.

The parameter name string has to stay exactly "$this$items" so any failure message still names the receiver the same way. Nothing else in this lambda changes, including the dirty-bit skip logic. The same replacement has to be made wherever the helpers appear. That includes the checkExpressionNotNull and areEqual variants, which map to checkNotNullExpressionValue and Intrinsics.areEqual. Once no callers remain, the Checks classes can probably be removed, but that still needs a look. A test should confirm that passing a null scope still throws and names the "$this$items" parameter, and that non-null calls behave as before.